Activities read the session token, current user and server config through a mix of static accessors: ApiManager.getUserStatus, getSession, getSelfStatus, AppSession2, and an appSession2 field. The invite-code check on the welcome screen should use the same per-activity core manager as everything else, so there is one source of session state.

The invite-code check in WelcomeActivity shows the loading dialog and builds a parameter map. It takes access_token from ApiManager.getUserStatus() and the request URL from ApiManager.getConfig().checkInviteCodeUrl. Other activities do the same job with differently named static calls: getSession, getSelfStatus, getCurrentUser, and AppSession2. That spread is the problem. Several accessors exist for what is probably the same token and user, and every caller has to guess which one is current. I'm moving this activity to the coreManager instance, using getSelfStatus().accessToken and getConfig(). That is the call shape the sibling activities are moving to. I'm not choosing one of the existing static helpers, because a single entry point is the whole point of the change.

The rest of the request stays as it is. Spaces are still stripped from inviteCode, and the same URL field is used. I still need to check that coreManager is set up in the base activity before this method can run, so the token is not null. A test should confirm that the request carries the current self-status token and the stripped invite code, and that it goes to checkInviteCodeUrl from the config.